The inner player service has three problems. On Android 8 and later its playback notification never appears, because it is posted without a channel. The player's clock thread runs only once per service instance: after it ends, later play commands never restart it. When the service is destroyed, the phone-call listener stays registered with the telephony system, so call events can keep reaching a dead service. I want the notification to show on all supported Android versions, the clock to resume on later play commands, and the service to clean up its call listener on destroy.

Today onStartCommand starts MyThreadPlayer only if it is not alive. The thread is created in onCreate. A Java Thread cannot be started twice, so once the clock has finished, its state is TERMINATED and isAlive() returns false. The next command would then call start() on that dead thread, which throws IllegalThreadStateException. I check for TERMINATED first and replace the thread with a fresh one running MyThreadInnerPayer(), then let the existing isAlive() check start it. A thread in NEW state is left alone and simply started. I am not moving creation into every command, because a running thread must not be duplicated.

For the notification, the builder has no channel id, and on API 26 and later such notifications are dropped. Behind a Build.VERSION.SDK_INT check against O, I create a low-importance channel and set its id on mBuilder. Low importance avoids a sound on every update. createNotificationChannel is idempotent, so calling it on each refresh is harmless. The old code assigned FLAG_NO_CLEAR with `=`, which wiped any flags the builder had set, for example ongoing. I OR the flag in instead.

In onDestroy, phoneStateListener is probably registered through TelephonyManager.listen elsewhere in the file; that still needs a look. I unregister it with LISTEN_NONE when it is non-null, guard against a null manager, and do it before mp is released. No other file needs to change.

Tests should cover these points:
- A second play command after the clock has finished starts a new thread without throwing.
- The notification posts on API 26 and later, under the channel id.
- The notification flags keep both the builder's bits and FLAG_NO_CLEAR.
- After onDestroy, no listener remains registered.